In the paragraph settings dialog, a "multiple" line spacing typed with the dictionary's decimal comma, such as "1,25" in the Polish interface, is not applied correctly. Only Java syntax with a dot works today. Users of comma locales should get 1.25 from the value they naturally type.

Today `ParSettingsDialog` parses a multiple line spacing with `new Double(validStr)`. It does not use `LengthInterpreter`, so the text has to follow Java number syntax with '.', whatever decimal point the dictionary defines. In PL the decimal point is probably ',', so "1,25" does not parse as 1.25. Exact and at-least spacings go through `getLength`, which presumably honours the dictionary. I keep `Double` and do the smallest fix. I take the first character of `dictionary.getDecimalPoint()` and replace it with '.' before parsing. Input with a dot still works: when the decimal point is '.', the replace changes nothing, so "1.25" gives 1.25 with any dictionary decimal point. The outdated comment needs updating to match.

The test switches to PL and opens the paragraph dialog through `formatMgr`'s `showParDialogAction`. It chooses multiple spacing, types "1,25", and asserts that the saved report contains `<multiple>1.25</multiple>`. In a finally block it closes any leftover dialogs with "Anuluj" or "OK " and restores EN, so a failure doesn't break later tests.